On the faces screen, every tap on a face creates a new MediaPlayer for that face's sound. The previous player is never released. Stopping only stops the most recent one, and leaving the screen stops it too, but neither frees it. A user who taps through faces for a while leaks one player per tap. That holds on native audio resources and can eventually make sound creation fail or degrade the device. Each player should be released once it is no longer needed, and the last one should be released when the screen goes away.

Right now each of the nine face click handlers, when isPlaying is false, assigns a fresh MediaPlayer.create result to the shared player field and starts it. When something is playing, the handler calls player.stop() and resets the grey filters. The existing comment says it plainly: only the most recent player is stopped, it is never released, and the next tap creates a fresh one. onDestroy checks player for null and calls stop(). So every player instance ever created stays alive at the native level until garbage collection finalizes it, if it ever does. MediaPlayer holds decoder and audio resources that are meant to be freed explicitly with release().

The cause is that the field is overwritten without freeing what it pointed to. The simplest point to fix it is right before that overwrite. In each handler's not-playing branch, I release the existing player if it is non-null, then create the new one. I could release instead in the stop branch right after stop(). But the field would then hold a released player, and later code touching it, including onDestroy's stop(), would hit an illegal state. Releasing just before reassignment keeps the invariant that player is either null or a live instance. onDestroy then calls stop() and release() on the non-null player, which needs braces around the now two-statement body. I also update the comments on the stop branch and on onDestroy to match.

Edge cases: the first tap has player null, so the guard matters. A player that finished naturally or was stopped can still be released, since release() is valid in any state. MediaPlayer.create can return null. The handlers call start() on the result without a check, and that stays as is, but the release guard means a null field never leads to a release call. The nine handlers are copies, so the same line goes into each, indexed soundIds[0] through soundIds[8]. The companion activity that plays random dog sounds has the same pattern in playRandomSound and its onDestroy, and gets the same treatment. Other activities that create players should probably get a look too.

A test should tap several faces in sequence and confirm that each replaced player has been released before the next is created. It should then destroy the activity and confirm the final player is both stopped and released. A further check: destroying the activity without ever tapping a face must not throw.